The 5x1 widget provider, like its 4x3, 5x3 and 5x4 siblings, calls formatting, preference, location and icon helpers by names that no longer match the shared helper API the widgets are meant to use. The providers have drifted apart: the 5x1 and 4x3 use one set of lookup names, the 5x4 another, and only some use the shared date-pattern helper. The 5x1 provider should use the same helper calls as the others so every widget size builds against one API and behaves the same. Nothing a user sees should change except through that alignment.

Right now the 5x1 provider formats its clock and date text with DateFormatter.format. It reads the widget's address with WidgetPrefs.getSavedAddress and resolves it with navigator.findAddress on a LocationRepository. It picks the current-condition icon with WeatherIconMapper.getIconRes and builds location-offset times with TimeFormatter.formatWithOffset. The placeholder date pattern comes from TimeFormatter.getDatePattern(context, now). Before asking for a refresh, it checks WidgetPrefs.pendingRequests. The 5x4 provider uses a different trio again, loadSavedAddress, resolveAddress and loadWeather, for the same steps. The providers share one base class and one update flow, so this spread of names is the problem. It is probably left over from the helper classes being consolidated. The 5x4 placeholder, for one, already uses WeatherUtils.getDateFormatPattern.

I want every provider on one vocabulary. Date formatting goes through WeatherUtils.formatDate, and the date pattern comes from WeatherUtils.getDateFormatPattern. The saved location is read with WidgetPrefs.getWidgetLocation, the address with navigator.getAddress and the weather with navigator.getWeather. Icons come from WeatherIconMapper.getIconResource and offset times from TimeFormatter.formatTime. The DateFormatter import then has no callers in this file and goes away. I am choosing the names the other providers move to, rather than keeping this file's or the 5x4's. That way the 5x1, 4x3, 5x3 and 5x4 all change toward the same target instead of me picking a fourth spelling. I also leave the rendering logic alone: the order of writes, clearing the suffix before the 12h branch, and the "--" fallbacks. The scope stays a renaming and cannot change layout behaviour by accident.

Two spots need more care than a plain rename. The first is the placeholder date. The old call took the current timestamp as a second argument, and WeatherUtils.getDateFormatPattern takes only the context. I need to confirm that the pattern never depended on the instant, so the "EEE, " prefix plus pattern still renders the same date text. The second is the refresh guard. The old code skipped a request when the label was in pendingRequests. The new code skips it when the label is in WidgetPrefs.failedAddresses. The 4x3 comment describes that set as addresses whose fetch failed, so this changes the meaning, not just the name. An address already in flight may now be asked for again, while a failed one is not retried from here. I should check how the other sizes treat this set so the 5x1 matches them.

The edge cases stay the same as before. A null address still falls back to the placeholder layout. A null entity still renders device-clock time with the default time zone. The 12h branch still overwrites both the time and its suffix. Empty-string icon lookups through getIconResource("") need to return a valid default resource, just as getIconRes("") did.

The same swap has to happen in the 4x3, 5x3 and 5x4 providers, and in any other widget size that still uses the old names. Any remaining callers of DateFormatter, the old WidgetPrefs getters and the old navigator methods also need a look before the build is clean. I will search the project for each old name instead of trusting my memory of where it appears.

A test should render the 5x1 in both 12h and 24h modes, with and without a weather entity. It should check that the time, suffix and date text match what formatDate produces for the same pattern. It should also check that a label in failedAddresses suppresses requestRefresh while an unknown label with connectivity triggers it. A placeholder render should show the expected date string under the context-only pattern.